Loading annotations fails when the XML element holding them has been pretty-printed: the whitespace between the annotation elements is treated as an annotation and the read breaks. Annotations should load from indented files the same as from compact ones.

Right now the AcmeAnnotations reader walks every child node of the annotations element and casts each one straight to Element before handing it to getAnnotationFromXML. The existing comment already admits this only works when the element has element children alone, with no whitespace text between them. Once a file has been indented, by a user or a formatter, the text nodes between the children fail that cast with a ClassCastException, and the whole annotation load aborts.

The smallest fix is to skip any child that is not an Element before casting. That drops whitespace text, and comments or processing instructions go the same way. I could filter on node name too, as the connection pattern reader does with portConnectionRule. But the present loop accepts any element name, so I keep that and only skip non-elements. The stale comment needs rewriting. A test should feed an indented annotations element and check that each annotation appears exactly once. It should also check that a compact file still reads the same.